The vehicle locate screen crashes with a NullPointerException in a few paths. It happens when no model-details navigation selections have been made, both when the locate log entry is built and when the VIVP locate request is sent. It also happens when a returned vehicle's information has no tag color.

These states are real: a user can reach locate without ever opening model details, and the server may omit tag colors. In those cases locate should still work. The log entry should record no color. The request should keep its documented "0" tow-capacity default. Vehicles without a tag color should keep their default tag color.

VehicleLocatePresenter reads turboDatasource.getModelDetailsNavSelections() in two places and dereferences the result straight away. When building the log entry, it passes selections.exteriorColorCode to setIncludeColor. When building the VIVP request, it checks towCapacity and then copies axleRatio and options. If the datasource returns null, which it probably does when the user never visited model details, both paths throw. Separately, the vehicle-item mapping calls information.tagColor.toLowerCase() three times in the marker chain, so a null tagColor crashes there too.

For the log entry I'll read the selections once and pass null as the include color when there are none. For the request, the existing comment already describes the fallback: without a tow capacity, "0" is sent. So I'll fold the null-selections case into that condition, which keeps the else branch producing "0". The axleRatio and wantOptionCodes assignments get wrapped in a null check, leaving those request fields as they were. I'd rather guard at each use site than make the datasource return an empty selections object. Other code may rely on null meaning "nothing chosen", and I haven't checked every caller. For the tag color, I'll lowercase once into a local and use an empty string when it is null. No marker matches an empty string, so tagColorRes stays at its default, which matches the comment's rule for unknown markers. This also removes the repeated toLowerCase calls. The first-match order and case-insensitive matching are unchanged.

Tests should pin down several cases. With null selections, the log entry's include color is null and no exception is thrown. With null selections, the sent request has towCapacity "0" and axleRatio and wantOptionCodes unset. With selections present, the values are still copied as before. With a null tagColor, the item keeps its default color. Mixed-case markers such as "CTPColor" should still map to green.